The read-progress service has drifted out of step with the rest of the persistence layer. It calls DAO methods and sets `ComicReadProgress` fields by names that the generated DAO and the entity no longer use, so the module does not line up. It also passes `MutableList` where the repository contracts are moving to read-only `List`. I want the service brought in line with the current DAO and entity naming, without changing what each operation does, so that progress, completion and reset calls again write the intended columns.

Today `BookExtraInfoServiceImpl` reaches the book-info DAO through `insertReadProgress`, `updateReadProgress`, `updateReadProgresses`, `findReadProgress`, `findReadProgresses`, `getAll` and `queryReadProgressIds`. On `ComicReadProgress` it sets `isFinished`, `lastUpdateTime` and `lastReadChapterTitle`. The generated `BookExtraInfoDaoImpl` now exposes `insertBookInfo`. Its statements bind `getCompleted`, `getChapterIndex`, `getPageIndex`, `getLastReadTime`, `getChapterId`, `getTotalReadTime` and `getLastPosition`. The service is therefore talking to a vocabulary that is gone, and the fix is to rename its calls and field writes to match.

The mapping follows from the column positions in the bind code. The boolean at position 2 is now `completed`, so every `isFinished` write becomes `completed`. Position 7 is a long, `totalReadTime`, which is where the mark-finished path puts the raw `currentTime` millis. Position 8 is the nullable string `lastPosition`, which receives the locale-formatted date text. I update the inline comment so it names `totalReadTime` as the field that keeps the raw millis. The read paths become `getBookInfo`, `getBookInfosByIds`, `getAllBookInfos` and `queryBookInfos`. The single-row writes become `insertBookInfo` and `updateBookInfo`.

The batch reset in `deleteChapterIds` is the one place where the name change is not one-for-one. It now goes through `insertBookInfos` rather than a batch update. The rows it writes all come from `findExtraInfos`, so they already exist. I still need to check that `insertBookInfos` uses a replace-style conflict strategy. Otherwise writing existing rows back could fail or duplicate instead of overwriting `completed`. If it turns out not to replace, I would have to keep a batch update there.

The other alternative the code suggests is to keep the old names and add aliases in the DAO or entity. I'd rather not do that, because the generated implementation is already on the new names and two vocabularies would keep drifting. Loosening `MutableList` to `List` fits the same cleanup. `deleteChapterIds`, `findExtraInfos` and `loadAllReadProgress` switch to `List`, matching what the favor, history and download repositories are doing. The `ComicReadProgressDao` interface this class overrides has to change its signatures in step. Anything that mutated the list returned by `loadAllReadProgress` will need a look. `queryChapterIds` keeps returning a `MutableList` through `toMutableList`.

The edge cases all stay as they are. The chapter-reset and unmark-finished paths do nothing when no row exists; they never create one. The batch reset skips the write when `findExtraInfos` comes back null or empty. `queryChapterIds` still force-unwraps `bookId`, so a matching row with a null id throws `NullPointerException`. I'm not changing that here. The formatted date text still depends on the device locale and time zone, because `Locale.getDefault()` is used. Every write path runs on `Schedulers.io()` through `Completable.fromCallable`, which keeps the blocking DAO calls off the caller's thread and clear of any suspending Room transaction.

Tests should pin down the field mapping. Marking a new book finished must insert a row with `completed` true, `chapterId` equal to the language, `totalReadTime` equal to the millis, and `lastPosition` holding the formatted text. Marking an existing book updates the same row in place. The progress path sets `pageIndex` to 1 or 0 from `isTop` and sets `chapterIndex` to 1. Unmark and chapter-reset on a missing book must leave the table empty. The batch reset must clear `completed` on the existing rows without adding new ones. That last test also confirms how `insertBookInfos` handles rows that already exist.